When a template or application re-enters itself, the circular dependency error names the wrong chain. With A, B and C active and B entered again, it reports "B → A → B" instead of the real loop "B → C → B". Users debugging nested templates need the actual cycle.

The call stacks are ArrayDeques, and the existing comment says iteration runs from the most recent push downward. When an id already on the stack is entered again, the loop sets foundStart at the first match and collects everything after it. In newest-first order that means collecting the older entries below the match, which lie outside the cycle, instead of the newer entries above it. The fault has the same cause in the template branch and the application branch.

I'll walk each stack with descendingIterator, oldest push first, so collection starts at the re-entered id and runs toward the top. For A, B, C this yields B then C, giving "B → C → B" as the updated comment states. Walking newest-first, stopping at the match and reversing would also work, but that is more code for the same result. Since contains() guards entry, the id should appear once, and the first match in oldest-first order is the right start. Tests should pin the three-deep case and direct self-recursion for both templates and applications.